The ad-loading entry points are hard to read because their parameter names are inconsistent. The rewarded interstitial loader calls its ad-unit parameter `aDUnit`, and its siblings use `aDUnit`, `ADUnit`, `active` or `enableOpenWithoutBack` for what are the same ad-unit and reload inputs. I want the names made clear and consistent across the loaders so they are easier to follow. Behaviour must not change.

In `loadRewardedInterstitialAd` the ad-unit parameter is named `aDUnit`, an unclear casing. It is used to get `getAdUnitIDAM()` and is passed to `RewardedInterstitialLoadCallback`. This loader already calls its boolean `reload`. The interstitial loader calls the same boolean `active`, and the rewarded loader calls it `enableOpenWithoutBack`. In `loadRewardedInterstitialAd` I only rename `aDUnit` to `adUnit` at its declaration and its two uses. Nothing else changes: the remove-ads gate, the check on a non-blank `oldADUnitId`, the `onAdFailed` call when the resource id is null, and the try/catch that only logs to Timber all stay as they are.

The larger part of the work is making the sibling loaders match. That covers the interstitial loader and its overload without `oldADUnitId`, the rewarded loader, and its `$default` helper, including the comment about bit 2. I am also tidying a few local names in the application class. Java parameter names are not part of any signature, so callers keep compiling, and `@Keep` is not affected. I still need to check whether anything reflects on parameter names, which is probably nothing. No new tests are needed beyond the existing load tests still passing. If any test exists, it should confirm that `reload` is still passed through unchanged to each callback constructor.